The user-actions logger model has fallen behind the APIs it calls, and it no longer builds against them. The game object interface now exposes its id, name, game class, space and destroyed flag as properties. The store subscription registers handlers by action class. The server's logging calls use new argument names. The logger should compile against these APIs again and keep logging exactly what it logs today. That covers shop, payment, settings, screen, garage and quest actions, with the same guards, the same skipped duplicates and the same values sent.

This model wires a set of store subscriptions: shop category and item selection, payment proceed, coin and crystal purchases, settings categories, screen navigation, garage selection and quest categories. Most handlers read `gateway.store.state` and forward an event to `server`. All of them register through the reified form, `add<SelectCategory> { ... }`. The payment path calls `server.paymentAction(action = ...)`. Screen changes call `server.changeScreenAction` with `fromLayoutName`, `fromSubLayoutName`, `toLayoutName` and `toSubLayoutName`. Garage selections wrap a bare id in `fakeGameObject`, an anonymous `IGameObject` that overrides `getId()`, `getName()`, `getGameClass()`, `getSpace()` and `isDestroyed()` as functions.

The calls around this class have moved, and that breaks the build. `IGameObject` now probably declares `id`, `name`, `gameClass`, `space` and `isDestroyed` as Kotlin properties, so function overrides of getters no longer match anything. The subscription API takes the action's `KClass` as an argument rather than a reified type. The server's logging methods name their parameters differently: `paymentAction` replaces `action`, and `previousScreen`, `previousSubScreen`, `currentScreen` and `currentSubScreen` replace the from/to layout names. Other models that dispatch `InitSingleItemKit` and `InitSpecialKitPackage` are being updated for their own renames at the same time. This file only needs to line up with the APIs it uses.

I keep every call site using named arguments and rename them instead of switching to positional ones. Positional arguments would compile, but `changeScreenAction` takes four values, and the two pairs of screen and sub-screen would be easy to swap without anyone noticing. I map from to previous and to to current one for one. I convert each `add<T>` to `add(T::class)` with the lambda body unchanged. The `return@add` labels still refer to the same call, so the early exits keep working. I leave the handler logic alone. That includes the duplicate checks on `selectedItemId` and `itemForPurchase`, the `NavigationRoot.Garage` guards, the `from == to` skip, and the null-id short-circuit for garage items and skins.

In `fakeGameObject`, `id` becomes a plain `override val id = objectId`. The other properties become overrides whose getters throw `UnsupportedOperationException`. They must be getters, not initialisers. An initialiser that throws would fail when the object is built, so every garage action would fail before it was sent. With getters, only an actual read fails, which matches the old behaviour. `hasModel` stays a function because it takes a parameter. The comments that mention `getId` need to say `id` now. The remaining members of the anonymous object further down still need a check against the new interface, in case any of them also became properties.

Some behaviour is easy to change by accident here. The quest handler still sends `it.previousQuests?.name`, so a null previous quest category still gives a null previous sub-screen. The destination screen stays `GameScreen.QUESTS`. The screen handler still sends `changeScreenAction` first and then does its shop-specific payment logging. `paymentAction` still falls back to the current screen's game screen name and the default locale's country when no value is passed in. I should also check that the `KClass` form of `add` matches on the exact class in the same way the reified form did, most likely for the nested `NavigationActions.GoTo` and `QuestsActions.QuestsChangeCategory`.

Tests should pin down the arguments that reach the server. A `GoTo` between two different screens should call `changeScreenAction` with the previous values from the current screen and the current values from the target. A `GoTo` to the current screen should send nothing. A `MakePayment` should produce a `PROCEED` payment action. A garage selection on the garage screen should pass an object whose `id` equals the selected id. Reading `name` on that object should throw `UnsupportedOperationException`, while constructing it should not.